The last login screen, where the user enters the 6-digit PIN, sends its request through networking types with unclear names (a queue type, a factory, a string request type, and response fields whose names say nothing about what they hold). That makes the login call hard to read and hard to change. It should use the standard Volley request queue and string request directly, as the other login and registration screens and the shared helper are moving to. What the user sees should not change: login still posts to /api/login, and error messages still come from the server's JSON "message" field.

The PIN step keeps a `d92` field, fills it from `o53.AceMoneyCore(this)` in `onCreate`, and in `login` builds a `ym2` with method 1, the `/api/login` URL, a success listener and an error listener. It enqueues that request with `requestQueue.AceMoneyCore(request)`. The error listener reads the body bytes from `error.networkResponse.TransferSecure`. These map one-to-one onto Volley: `d92` is used as a request queue, `o53.AceMoneyCore` as the queue factory, `ym2` as a string request, `TransferSecure` as the response body bytes, and the queue call as `add`. So I'm switching to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `networkResponse.data` and `requestQueue.add`. I'm not touching any other logic.

I could route the login through `AppHelper`'s generic request method, since `AppHelper` already owns a queue. But this screen overrides the request body parameters and has its own success and error handling. Moving it would change behaviour, and swapping types keeps the change mechanical. The numeric method 1 stays as it is; in Volley it means POST. The error path still checks both `networkResponse` and its body for null before parsing. It still falls back to `auth_login_failed`, or to `invalid_server_response_please_try_again` when the body is not JSON. The `s51` and `sn0` imports stay.

The same swap goes into `AppHelper`, `LoginStepTwo` and `RegStepFive`. `AppHelper` also reads `statusCode` where it read `AceMoneyCore`, and its `deliverResponse` override becomes public. I still need to check for any other users of the old types, and that Volley is a declared dependency. Tests should cover four login cases: success, `success:false`, an HTTP error with a JSON message, and an error with no network response or a non-JSON body.